The player activity's control bar and its message handler carry needless duplication. Two static accessors appear to read the same play state under different names, so it is unclear which is authoritative and easy to use the wrong one. The control bar also defines four near-identical animation listeners, held in fields, that differ only in which arrow button they affect and whether it becomes visible or invisible. I want one way to read the play state and a compact way to wire the slide animations, with unchanged behaviour for seeking, progress ticks and button visibility.

Today the handler's relative-seek case (35) and periodic progress case (49) both gate their work on the play state being 2 or 3, and they read it through `getPlayerState`, a static helper that returns `activity.playState`. The code also calls a `getPlayState` helper elsewhere, so there are probably two accessors for the same field. Having both invites drift: someone could change one and not the other, and a reader has to check that they really agree.

Before I drop `getPlayerState`, I need to confirm that `getPlayState` returns the same `playState` field with no extra logic. If it does, switching both conditions in cases 35 and 49 to `getPlayState` is a pure rename, and the only other work is a project-wide search to make sure nothing else still calls `getPlayerState`. The comment in case 49 stays true: the next tick is queued only while the state is 2 or 3, and the loop still ends once playback leaves those states.

The second issue is in `ControlBarView`. Its constructor builds four anonymous `Animation.AnimationListener` objects, stores them in `nextShowListener`, `prevShowListener`, `nextHideListener` and `prevHideListener`, and attaches them to `nextSlideIn`, `prevSlideIn`, `nextSlideOut` and `prevSlideOut`. Each has empty start and repeat callbacks, and its end callback sets either `nextButton` or `prevButton` to `VISIBLE` or `INVISIBLE`. The only differences are which button and which visibility, so I can fold them into one private method that takes a boolean for next versus previous plus the target visibility, and returns a listener. I could keep the four fields and just fill them from the factory, but nothing seems to need the listener objects after they are attached. Dropping the fields is tidier, once a search confirms nothing else in the class reads them.

One subtlety is ordering. The listeners are created and attached before `nextButton` and `prevButton` are assigned in the constructor. That worked before because the anonymous classes read the fields when the animation ends, not when they are created. The new listener must keep that: it has to pick the button inside `onAnimationEnd`, by reading `next ? nextButton : prevButton` at that point, rather than capture a button reference at creation time, which would be null. The boolean and visibility parameters are captured by the anonymous class, so they must be effectively final. That needs Java 8 language level or later; if the module targets something older, I should declare the parameters `final`.

Behaviour must otherwise match exactly. Slide-in ends with the button `VISIBLE` and slide-out ends with it `INVISIBLE`, not `GONE`, so layout is unchanged. The next button keeps using the next animations and the previous button the previous ones, with nothing crossed over. The durations and translate parameters are untouched.

For tests, I'd pin down that after each of the four animations ends, the matching button ends up with the expected visibility and the other button is not affected. For the handler, a test should check that message 35 seeks by `arg1` only when the state is 2 or 3, and that message 49 reschedules itself only in those states and stops otherwise. Together these cover both consolidations.